The table's animation callbacks are written against the tween library's opaque single-letter names (b.a.h, b.a.a_2, method a). This makes them hard to read and to connect to the library's documentation. They should use the library's real callback interface and event method names, with behaviour unchanged.

SeatDrawListener currently implements b.a.h and overrides a(int, b.a.a_2). When that fires, it reads x, y and rotation from table.seatPositions[i] and places the seat card, giving the card 13 more than the seat rotation. The opaque names hide the fact that this is a tween-completion callback. Those names are really aurelienribon.tweenengine.TweenCallback and its onEvent(int, BaseTween) method. So I'll implement TweenCallback and override onEvent with a BaseTween parameter, leaving the body as it is. I'm using fully qualified names rather than imports to match the neighbouring listeners' style.

This can't be a one-file change. Every sibling listener (HideListener, StartListener, StackMoveCallback and the rest) must move together. Any old-name usage left behind, such as the old b.a type references, needs a look. That includes counter.q_() in CounterRemoveListener, which becomes remove(). For testing, I'll check that the build compiles. I'll also check that firing onEvent still positions the seat at the stored x and y with rotation plus 13.